The DDR plugin code spells out the same literal values in many classes. These include the IP name "DDR", the "DDR Type" and "Width" mode names, the "32bits" ref mode, the "REGISTER" item name and the "DDR_Frequency" parameter. It also uses bare integer error codes such as -1 and -2, the 533.0 frequency ceiling, and the "0x%08X" register format. A typo or a rename in one place goes unnoticed and breaks only that call site. The codes -1 and -2 also mean nothing to the GUI side that reads them. Each of these values should be defined once, with a name that says what it means, and shared by every DDR class. Behaviour must stay exactly the same.

Right now accessDdrRegisters in DdrWriteRegisters looks up the IP with the literal "DDR" in two places: once in the field initializer and again inside the method. It reads the first mode of "DDR Type". It adds the "32bits" ref parameters when that ref mode is in use. It keeps only the parameters that carry an item named "REGISTER". It returns 0 on success, -2 when the IP object is null, and -1 when isDdrConfigurationValid rejects the IP. getDDRConfigurationFrequency reads "DDR_Frequency" twice, once for the debug log and once for the return value. DdrUpdateTuningRegisters, DdrRegisterManager and DdrConfigManager repeat the same strings. They also repeat the -1/-2 codes, the 533.0 upper bound and the "0x%08X" format.

The underlying need is maintainability, not a bug. The same names are copied across several classes. If one copy drifts, for example "32bit" instead of "32bits", the compiler says nothing and one class quietly stops seeing the 32-bit registers. The bare -1 and -2 carry different meanings: "no config" versus "no details". Whoever reads the return value has to know that convention by heart.

All these classes already implement DdrConstants, so that interface is the natural home for the values. Putting them there makes them visible in each class without qualification or new imports. I could have a private static final in each class, but that keeps the duplication across files. An enum for the error codes would be more type-safe. However, accessDdrRegisters and UpdateRegisters return int, and callers elsewhere probably compare against those ints, so changing the return type would spread well beyond this cleanup. I'll use int constants that keep the current values. Those are COLLECT_REGISTER_OK, COLLECT_REGISTER_KO_NODETAILS and COLLECT_REGISTER_KO_NOCONFIG for register collection, plus a parallel TUNING_PARAM_WRITE_* set for the tuning update. Keeping the sets separate lets each operation's meaning stand on its own, even though the numbers overlap.

Each constant's value must exactly match the literal it replaces: "DDR Type" with its space, "DDR3 / DDR3L" with its spaces, 533.0 as a double, and "0x%08X" with its width and uppercase hex. Otherwise mode lookups would return null, the comparison would change, or register strings would be formatted differently. The null guard on mclIp and the refparams null check stay as they are. I'm not changing control flow, only names. Other DDR classes that also implement DdrConstants and still use raw literals need a look, so the cleanup is consistent. Any caller that tests the return value against -1 or -2 should move to the names as well.

For tests, I'd check the constant values against the old literals, especially the error codes (0, -2, -1) and the frequency ceiling. A behavioural test should confirm that accessDdrRegisters still returns the no-details code when the DDR IP is absent and the no-config code when the configuration is invalid. In the 32-bit case it should still collect the additional registers. getDDRConfigurationFrequency should return the same string as before.